When a settlement pushes a rank past the top (10) or below the bottom (0), the rank is clamped, but the reported rank change still counts the step that never happened. Players see a promotion at the top or a demotion at the bottom that did not occur.

The settlement code clamps the rank to 0..10 after adding or subtracting levels, and pins experience to 100 at the top and 0 at the bottom. The level-change counter, however, is computed before the clamp and is never adjusted. So a player already at rank 10 who earns enough experience gets rank 10 back with a change of 1, and a player at rank 0 who loses gets rank 0 back, also with a change of 1. In the settlement screens this probably shows up as a promotion or demotion message that did not happen.

I will correct the counter inside each clamp branch by the amount the rank overshot the bound. This also covers overshoots of more than one level, which a flat reset to zero would not. The same clamp logic appears in ArmyChess, ArmyChessCanvas and MilitaryChessScreen, so each needs the same correction.

The test should pin two cases to a change of 0. The first is settle at rank 10 with a large gain, which must still give experience 100. The second is settle at rank 0 with a loss, which must still give experience 0. An ordinary step down at rank 3 must keep reporting 1.